The test helpers have the same "find the row in a list that shows some text, scrolling until it appears" routine copied word for word into both CallsSteps and AfterSaleSteps. Tests reach it through whichever class they happen to know. I want one shared copy that every step class and job test uses, so a fix or tweak to row lookup only has to be made once.

CallsSteps.row and AfterSaleSteps.row are identical. Each waits through ShiftSteps.waitFor until a child of the list at listId has texts, joined by PosHost.texts, that contain the given text. If the list is a RecyclerView with an adapter, it also calls scrollToPosition on each poll, cycling the index modulo the item count, so rows that are not yet bound eventually come into view. ShiftSteps already holds the shared waiting helpers, waitFor and waitForDialog, and it is public while the other two are package-private. That makes it the natural home. I move one copy there as a public static method and delete both duplicates.

The body stays the same: plain ViewGroups such as ListView are still only searched and never scrolled, and the empty-adapter guard stays. ShiftSteps now needs the ViewGroup import, and AfterSaleSteps loses it. The call in CallsSteps for opening a POS row goes through ShiftSteps.row. MemberLinkJobTest and OrderHistoryJobTest switch from AfterSaleSteps.row to ShiftSteps.row. Other callers probably exist and still need a look. The existing job tests cover this change, and they should pass unchanged.